The adapter for the autocomplete dropdown uses a row holder that is referred to by an odd top-level name, AutoCompleteTextViewAdapter$ViewHolder. Its ButterKnife binder is declared against that same name. The holder should live inside the adapter as its own nested type, so the adapter and its generated binder compile and bind the item_chatinfo views cleanly.

Today getView declares, constructs and casts its holder as AutoCompleteTextViewAdapter$ViewHolder, and the binder's type bound uses that same name. It is unclear where that type is meant to be defined. I want a proper public static nested ViewHolder inside the adapter. It gets @Bind fields for ivUserAvatar, userName (exposed as name) and text (exposed as alias), plus a reference to the adapter, and its constructor calls ButterKnife.bind. That keeps the holder next to the only code that creates it, and getView can simply say ViewHolder. A static nested class also avoids any hidden outer-instance dependency beyond the adapter it is explicitly given.

Because ButterKnife resolves binders by the binary name Outer$Inner$$ViewBinder, the binder class keeps its name. Its generic bound has to change to the source form AutoCompleteTextViewAdapter.ViewHolder. The adapter also needs ImageView, TextView, Bind and ButterKnife imports.

The holder's view fields stay null until bind runs. findRequiredView throws if any id is missing from item_chatinfo. A test should inflate a row and check that name and alias are populated. It should also confirm that a recycled convertView returns the same holder from its tag.